The date picker dialog's two instance factories are named inconsistently: one is called newInstance and the other newInstanceWithSelection. Callers such as the scheduled-message screen already expect a single withArguments name, the name the time picker is also taking. Both factories should share that name so call sites read uniformly.

Right now CTDatePickerDialogFragment offers newInstance(minDate, prevSelectedDate) and newInstanceWithSelection(minDate, prevSelectedDate, selectedFromOrTo). Both are instance methods that build a fresh fragment and fill a Bundle with KEY_MIN_DATE_ARG and the other arguments. ScheduledMessageDetailsFragment calls new CTDatePickerDialogFragment().withArguments(...) with two dates. That name does not exist yet, so the call does not compile. CTTimePickerDialogFragment is also moving its two newInstance overloads to withArguments. I want to rename both date factories to withArguments and let overloading tell them apart by parameter count. The signatures differ by the trailing int, so there is no ambiguity. I am keeping the methods as instance methods to match the existing new-then-call style at call sites. Making them static would be cleaner but would mean touching every caller.

Other callers of newInstance or newInstanceWithSelection on the date picker still need a look and must be updated. The bodies stay the same apart from the name. A test should check that each overload puts minDate, prevSelectedDate and, for the three-argument form, selectedFromOrTo into the returned fragment's arguments.